The database helper classes, including the transaction that deletes contacts by email, are written against types with unclear names. The callback interface, the SQLite statement type and the "no result" value all go by short opaque identifiers. That makes the code hard to read and review, and it is easy to pass the wrong object. I want these classes to refer to the well-known Kotlin function, Unit and AndroidX SQLite statement types by their full names. The behaviour must stay exactly the same, so the statement usage and the delete ordering can be understood at a glance.

Right now DeleteContactsByEmailTransaction implements r5.l_2, stores two K0.g_2 statements and returns c5.z_2.a from g. Inside g it casts its argument to K0.g_2 as the select statement. For each string in query.dataIds it binds that string as the email and reads the data_id with simpleQueryForLong. It then binds that id to the contact delete and runs it, and then does the same for the contact_data delete. The logic itself is fine. The problem is that none of these type names say what they are. From the calls used (bindString, bindLong, simpleQueryForLong, executeUpdateDelete) the statement type is clearly androidx.sqlite.db.SupportSQLiteStatement. The single-argument g callback fits kotlin.jvm.functions.Function1, and the returned singleton fits kotlin.Unit.

I am writing out the fully qualified names instead of adding imports. That keeps each edit local, and it matches how the same substitution reads in ContactCleanupQuery, StatementRunner, LongTripleUpdate, the contact group link statements and the other Function1 callbacks that change with this. The method stays named g and the Unit access stays Unit.a. I am only swapping type references, not reshaping call sites that other code depends on. The constructor parameter order (query, deleteContactStatement, deleteContactDataStatement) must stay as it is. ContactCleanupQuery builds the transaction positionally, after pulling both statements out of its map by exact SQL text. Its casts have to change to the same statement type or the constructor call will not compile.

The ordering must hold: the contact rows are deleted before the contact_data row, using the same looked-up id. A test should prepare a contact and its contact_data row, run the cleanup with that email, and check that both rows are gone. It should also check that the transaction returns the Unit value and that an empty input list touches nothing.